Many of the GameBridge methods implemented in GameApiImpl take parameters with meaningless names such as msg, failText, param, param1, param2, val1, val2, logValue, request and parseInt. A reader cannot tell from the signature what the game is expected to pass. For example, trackBuy names its price argument parseInt, and submitPointsV2 gives no hint that its argument is a user id. I want these parameters renamed to say what they actually hold, based on what each value is passed on to. Behaviour and signatures otherwise stay unchanged, so this is purely for readability and maintenance.

GameApiImpl is a thin forwarding layer. Each bridge method passes its arguments straight to TJManager, CoreManager or one of the SdkModules services (cache, session, mediaController). The forwarding is correct, but the parameter names carry no meaning, and some are actively misleading. trackBuy calls its price double parseInt and its count int request. trackBonusWithItem calls its count singleCoin and its price val. finishLevel and failLevel call a level identifier msg and a scene failText. Anyone wiring the game side against this interface has to trace each call downstream to learn what it means.

The cause is naming, not logic. The right name for each parameter comes from where it goes. The cache methods hand their string to cache.put, get and delete, so it is a key. The V2 points methods are stranger. requestPointsV2 sets the session channel, submitPointsV2 sets the user id, updatePointsV2 sets the token, and openPointsExchange loads a URL into the mediaController. The method names don't match what the methods do, and I won't rename the methods themselves, because they are part of the GameBridge contract that callers depend on. Naming the parameters channel, userId, token and url at least makes the real effect visible at the signature. The remaining methods follow the same rule:
- startLevel takes level, and finishLevel and failLevel take level and scene.
- trackEvent takes eventName.
- trackCustomParameter takes json, which the existing log line already labels as "json = ".
- getMailConfig takes keys.
- requestRankList takes type and source.
- openFeedbackPage takes appName and loginId.
- tjBonus takes coin and source.
- trackBuy and trackBonusWithItem take item, number and price, plus source for the bonus variant.

For the TJManager- and CoreManager-bound names, I am inferring from how those downstream methods are used. I should check their own parameter names so the two layers agree.

An alternative would be adding javadoc to each override and leaving the names alone. I prefer renaming because it costs nothing at the call site, since Java parameter names are not part of the binary signature. It also removes the need for comments that would drift. The method names and types stay exactly as they are, so no caller breaks.

Parameter names on an override don't have to match the interface, but the GameBridge interface should get the same names. Otherwise the declaration that callers read stays cryptic. That interface and any other implementations of it need to change alongside this class. If something reaches these methods by reflection or through a JS bridge, it binds by method name and position, not parameter name, so the rename is safe there. I still want to confirm that no annotation-based mapping relies on parameter names.

Edge cases are minimal. Each method body stays a single forward, and the null guards on SdkModules.cache, session and mediaController keep their current form. The Log.d call in openFeedbackPage and the LogUtil.info call in trackCustomParameter keep their text. Only the referenced variable changes.

Tests don't need new behaviour coverage. A compile plus the existing suite should be enough. If anything is pinned down, it would be that each bridge method still forwards its arguments in the same order to the same downstream call. A swapped-argument mistake during renaming, such as trackBuy's number and price, is the one real risk of an edit like this.